The gift store pager code is hard to read because its local names say nothing about what they hold. It uses single letters for the inflated page and its grid, `subEmList` for the gifts on one page, `arg0`/`arg1` in the pager's view-matching method, and `specie` for the stored species value. The warehouse fragment builds its pages the same way and has the same problems. I want these names replaced with descriptive ones, consistently across both fragments, so the pager logic can be followed and maintained more easily. Behaviour must not change at all.

`createPages` in the gift store's pager adapter does the following for each page. It inflates `fx_liveroom_gift_gridview` into `v` and finds the grid `g` inside it. It then fills `subEmList` with up to eight gifts, remembering which one is selected. It builds a `GiftItemAdapter` from that list and attaches it and a click listener to `g`. Finally it appends the grid, the page and the adapter to `gridViews`, `pageViews` and `gridAdapters`. The restore-selection code reuses `g` for the grid fetched from `gridViews`. `isViewFromObject` compares `arg0 == arg1`. The species check reads the int `fx_liveroom_giftstore_species` into `specie` and only restores the stored gift id when that is 0. None of this is wrong, but the names hide intent. `subEmList` in particular says nothing about gifts or pages.

I'm doing a pure rename rather than anything structural. I could pull the per-page construction into a helper, or share it with the warehouse fragment, since the two loops clearly mirror each other. That would mix refactoring with naming and widen what a reviewer has to check. Renaming locals and parameters keeps the logic the same. It also makes the two fragments read alike, which makes a later merge easier to consider.

The new names are `page` and `gridView` for the inflated view and its grid, and `pageGifts` for the per-page list. In `isViewFromObject` the parameters become `view` and `object`. That keeps the existing comment about `instantiateItem` returning the page itself accurate. `specie` becomes `species`. I need to be careful with scope. The anonymous `OnItemClickListener` already has parameters `parent`, `view`, `position` and `id`. Its `view` parameter doesn't collide with the outer `page` or `gridView`, but I should check whether the listener body refers to the outer `g` or `v` anywhere. Any such reference must be renamed too, and I must not introduce a captured name that an inner parameter then shadows. `gridView` in the restore method is a separate local in a separate method, so reusing the name there is fine. The `fx_liveroom_giftstore_species` preference key string stays exactly as it is. Only the Java local changes, so saved preferences keep working.

The warehouse fragment gets the same treatment so the pair stays consistent. There `subEmList` becomes `pageGifts` and `arg0`/`arg1` become `view`/`object`. The loop variable `adapter2` becomes `gridAdapter`. In that loop `adapter` is already the name of the enclosing page's adapter, so `gridAdapter` avoids shadowing it while reading naturally against `gridAdapters`.

There is nothing new to test, since behaviour is meant to be identical. The existing checks that matter are that each page still holds at most eight gifts, that the previously selected gift is still highlighted after pages are rebuilt, and that the species-0 condition still gates the restore. A compile plus a quick run through the pager in both fragments should confirm the rename left nothing behind.